Setting a bird sound as a ringtone, alarm or notification can fail after an earlier copy of the same sound exists. The chosen sound can end up missing or silent. Each time a sound is set, the copied file should stay in place and be registered.

Right now, before inserting the new MediaStore row into EXTERNAL_CONTENT_URI, the service deletes any row whose DATA column matches target's absolute path. By the time this runs, the file has probably already been copied to that path. Deleting a media row by its data path can probably remove the underlying file on some platform versions, not just the index entry. That would leave the new row, and the ringtone, pointing at nothing. The delete also depends on the provider honouring a DATA selection, which I can't count on.

I'll drop the delete and simply insert the values into EXTERNAL_CONTENT_URI. The null check on soundUri still returns false if the insert is refused. One consequence is that repeated sets to the same path may leave extra rows, which I accept over losing the file. A test with a fake media provider should check two things. It should check that an inserted row carries IS_MUSIC false and the kind column true. It should also check that RINGTONE_SET is broadcast rather than ERROR.